Linear gradients in SVG output go in the wrong place. The x1/y1/x2/y2 written for a linear gradient brush come from the brush's stored line, not from its bounds. The gradient should run horizontally across the bounds, through their vertical middle, so the exported SVG matches the intended fill.

Today SvgPaintWriter writes the linear gradient's endpoints from lgb.getLine(), taking the start and end X and Y of that line. The element uses gradientUnits userSpaceOnUse and spreadMethod repeat. It also writes a gradientTransform when the brush's transform is present and not the identity. The gradient vector I want lies along the bounds. It starts at the left edge and ends at the right edge, both at the vertical centre. Any angle should come only from the existing transform. I compute middleY once as the average of the bounds' top and bottom. I then use getLeft and getRight for x1 and x2, and middleY for both y1 and y2. I keep the NumberFormats2.formatFloat calls unchanged.

Other accessor renames in the project land alongside this one. I should check that lgb.getBounds() returns a rectangle with float getLeft, getTop, getRight and getBottom. A test should build a brush with known bounds and no transform. It should check that x1 equals left and x2 equals right, and that y1 and y2 both equal (top + bottom) / 2. A second case with a non-identity transform should check that gradientTransform is still written. I should also check the zero-width case, where x1 equals x2.